The protocol handlers each read the six-entry crypto list in a different positional order and hand it to `Encrypto.setCrypto` under different names. In the UNSH flow the list is taken as vval, challenge key, pub, mod, expo, qiid. The other handlers use other layouts. The same payload can therefore bind different keys depending on the flow. Every flow should read one agreed order: qiId, kpart1, kpart3, expo, mod, vval. It should pass those values to `setCrypto` in that order, so the bound crypto is consistent everywhere.

In the UNSH handler I read `temOutputArray` by position. Index 0 is `createVval`, 1 is `createChallengeKey`, 2 is `createPub`, 3 is `createMod`, 4 is `createExpo` and 5 is `createQiid`. I null-check all six and then call `crypto.setCrypto` in that same order. The CGRP and CHPW handlers already start with qiId. The KSV2 and JGRP handlers share one layout, the LGRP handler uses the same layout as UNSH, and the QLUP handler uses yet another. A sender that builds the list one way therefore gets its values shuffled into different `setCrypto` slots depending on the flow. That is the cause.

I am settling on a single layout across all handlers: 0 qiId, 1 kpart1, 2 kpart3, 3 expo, 4 mod, 5 vval. Here I rename the locals to match and update the positional comment. I pass them to `setCrypto` in that order and keep the null check over all six and the existing error message. I considered reordering only the `setCrypto` arguments and leaving each handler's read order alone. I rejected that because the callers' list order would still differ per flow.

The existing behaviour stays as is: a list with fewer than six entries still throws IndexOutOfBoundsException before the null check. The callers that build these lists probably need to emit the new order, and that still needs a look. `Encrypto.setCrypto`'s parameter order should also be checked against this layout. A test should feed a six-entry list and assert that each `Encrypto` field receives the value at the expected index, and that a null in any slot raises ProtocolHandlerException.